The card grid that lists game presets refers to the libraries and to our own classes by single-letter or mismatched names: the click event's actor, the action helpers, the colour components, the menu callbacks and the shadow group's exit timing field. These names say nothing about what they do, and several probably no longer match what the classes expose, so the file likely fails to build. I want it to use the real, readable API names so that choosing a card behaves as before. Selection should be recorded, the menu notified, the grid faded out, and the game started afterwards.

Today the click listener on each card casts `event.c` to a `Card`, plays the click sound, stores the card's item name as `lastPlayedGame` and `selectedId`, calls `menu.onGameSelected()`, and sets `content.reversed`. It then walks the children to work out a staggered delay and stores `delay + 0.4f` in `content.exitDuration`. Finally it queues `Actions.a(Actions.c(0, 0.5f, null), Actions.a(runnable))`, which is meant to fade the grid to 0 over 0.5 seconds and then call `menu.openGame`. The per-frame pressed effect writes 0.6 or 1 into `getColor().J/K/L`. The shadow group's setup calls `setAlign`, `setSpacing` and `wrap`. None of these names explain themselves.

I'll map each name to the one that carries the meaning. The clicked card comes from `event.getListenerActor()`. The fade-then-run chain becomes `Actions.sequence`, `Actions.alpha` and `Actions.run`. The colour fields become `r`, `g` and `b`, which leaves alpha alone as before. The menu calls become `onGameChosen` and `startGame`, which matches what `LevelSelector` already calls on its listener. `ShadowGroup` declares a `time` field next to `reversed`, so the exit total goes there. The group setup uses `setSpacing(0)`, `setPadding(0.0f)` and `enableCentering()`. I should confirm these match what `FlowGroup` provides.

The start must stay queued as an action on this grid, after the fade, and must not run inside the click handler. A test should check that clicking a card records its name in both fields and sets `reversed` and `time`. It should also check that `startGame` runs only after the 0.5-second fade. A pressed card should read 0.6 on r, g and b, and return to 1 when released.